Calling copy on a Feed returns a feed missing every field added after the original eighteen: user id, avatar, type, comment count, followed state, chains, label, hot comment and the rest. Copying a feed to change one field should keep everything else unchanged.

Today Feed.copy takes eighteen arguments, from id through playCount, and passes only those to the constructor. The class has since grown more members: userId, avatar, type, masterFeedId, channelId, commentCount, followed, solitaireNum, chains, excellenceIconUrl, properties, label and hotComment. None of them reach the new instance. Depending on which constructor that call resolves to, they are probably left as null or default values, so any caller that copies a feed to tweak a field loses the author, comment state, label and so on.

I could widen copy's signature to take all the fields. That would break every existing caller, and it would make the no-defaults burden worse. Instead I keep the eighteen parameters and forward the newer members from this feed to the full constructor. I also reword the Javadoc to say the later members are carried over. I still need to confirm the constructor's parameter order matches the order I pass in. A test should copy a fully populated feed, changing one old field, and check that every newer field is equal on the result.